The config screen hard-codes 10 as the value at which the hotbar gun limit counts as "unlimited", both when cycling the button and when building its label. The threshold should follow the mod's single definition of "unlimited", so the screen always agrees with the pickup-limit logic. Otherwise a future change to the threshold would silently put the two out of sync.

In ModConfigScreen, the hotbar-limit button cycles HOTBAR_GUN_LIMIT with a literal 10. When the current value is 10 or more it wraps to 1, and otherwise it adds one. hotbarLimitLabel compares the same way with limit >= 10 to decide whether to show the "unlimited" translation or the number. The code that enforces the limit during pickup lives in HotbarWeaponLimitHandler, and that handler probably has its own notion of what "unlimited" means. With two separate sources, the UI and the enforcement can drift apart.

I'll make both comparisons use HotbarWeaponLimitHandler.UNLIMITED and import the handler. I still need to confirm that UNLIMITED exists as an accessible constant equal to 10 and that the handler itself compares against it. I'm reusing the handler's constant rather than adding a new one in ModConfig or the screen, because the handler is where the meaning actually matters. The >= comparison stays, so values at or above the threshold from hand-edited config files still display as unlimited and wrap to 1. The config spec's allowed range should also be checked against the same value. A test should check that cycling from UNLIMITED returns to 1, that the label reads "unlimited" exactly at UNLIMITED, and that values just below it show as a number.